The category click listeners in ActivityMain, ActivityCategories and ActivityTabMain are named with a typo ("Gategory" for "Category"). The misspelling makes the code harder to read and search. The listeners should be spelled correctly in every activity, and click behaviour must not change.

ActivityMain declares a field myGategoryOnItemClickListener and attaches it to mCategoriesGrid. ActivityCategories attaches a field with the same name to mCategoriesList, and ActivityTabMain declares one for drawer category clicks. The name is a plain misspelling of "Category". Anyone searching for the category click handler by its obvious name will probably miss it. I am fixing the name everywhere instead of only in ActivityMain so the three activities stay consistent.

This is a pure rename. In each file I change the field declaration and every use, such as the setOnItemClickListener calls, and leave the listener bodies alone. Because these are package-visible fields, I still need to search the project for any other reference to the old spelling, for example in subclasses or other files that also change. A missed reference would break the build. No behavioural test is needed: a clean compile, plus a quick check that tapping a category still responds, is enough.